The records export check in the workstation GUI tests is flaky. It waits only until the exported spreadsheet file is non-empty and then reads it, so it can read a file that is still being written and fail. It should keep trying until the sheet can actually be read, then compare the shown last names. Coverage is also thin: only the patients form is exercised for add, edit and delete. Views whose forms use option fields, date fields or detail tabs should also be driven through a full add, edit and delete cycle.

The export part of the patients test presses ExportEntities, chooses the target name, and then waits until `xls.length() > 0`. After that it opens the file with `Workbook.getWorkbook`, reads the lastName column from row 1 on, and compares the names with ALPINE and ALPHA. A non-zero length only shows that writing has begun, not that it has finished. The export probably runs off the calling thread, so the workbook can be read while half-written, and the read then throws or returns the wrong rows. That race is the flakiness.

I will move the whole read into the `waitFor` lambda. Each try opens the workbook, collects the names and closes it. Any exception counts as "not written yet" and returns null, so `waitFor` polls again. A successful read returns the list, and the assertion runs on what `waitFor` gives back. One limit: the first read that parses is the one compared. If a partial file could ever parse cleanly with fewer rows, the assertion would still fail. I accept that, because a parseable workbook is far closer to "done" than a non-empty file. I also look up the column index with `viewColumn(v, "lastName")` once, before pressing export. That keeps view access out of the polling loop, and the index does not change during the export.

For wider coverage I want one more test that drives add, edit and delete through views whose forms differ from the patients form. The cases are examinations (option fields such as state, plus a date), modalities (an option type and a department, with detail tabs), examination orders (a date), and warehouse adjustments (a document date). Items on an adjustment are left to the warehouse test. The orders view is opened by its collectionView name, and the adjustments collection is spelled WherehouseAdjustments, matching the name the warehouse test uses. I keep the cases in one table of view name, add-form values, and an edit field with its new value. One loop then covers all four, which beats four near-copies.

The needed records are created first with `put`: a modality type, a patient, a modality, and a department inside the modalities case. The exam state is found by code 150 through `AbstractEntity.findEntity`. Then, for each view, I refresh and take the UIDs as `before`, and add through the form. The new UID is whichever one is not in `before`. The form comes from `editing`; I fill the field and press SaveEntity. Then I wait until the stored entity, read from the view's own `EntityCollection` via `getInfoSource` on the EDT, holds the new value. Reading back from the collection, not the table, checks that the save really persisted.

For the delete I select the row, press DeleteEntity, confirm the dialog, and wait until the view's UIDs equal `before` again. I also check that the collection size equals `before.size()`, with the view name as the message so a failure names the case. That check assumes the refreshed view lists every record of its collection. Records made by setup, such as ZMODALITY, exist before the snapshot, so they are already part of `before` and do not skew it.

The test needs imports for Entity, EntityCollection, SimpleDateFormat and Date, and a 300000 ms timeout like its neighbours. It should pin down three things. The export yields exactly the two shown names in view order. Each edit is visible in the stored entity. Each delete restores both the shown UIDs and the collection size.